The B-tree log record classes each use different names for the same operations. These include sizing a record, writing the previous LSN, and the page-application hook. PageRootRecord is one of the inconsistent ones. All the record types should follow one shared naming convention, so the records read alike and override the base class consistently.

PageRootRecord sizes its buffer with keyRecordSize, stamps the session's recent LSN with writeLsn, and overrides apply, which calls applyRecord. Its sibling record classes each pick yet another spelling for these steps. BTreeInsertRecord uses setType, setPrevLsn and applyRedo. BTreeInsertRecord2 uses writeLsn and applyLogRecord. BtreeInsertLogRecord uses writePrevPageLSN and applyKeyToPage. So there is no single contract on AbstractLogRecord. I am settling on getRecordSize, writeType, writePrevLSN, writePageId, writePrevPageLsn, writeRootPage, writeKey, readRootPage and readKey for the field helpers, redo for the session-based replay, undo for the page hook, and applyToPage as the shared helper it delegates to. Here that means renaming the size call, the LSN writer, the overridden method and its helper. Behaviour should stay the same: type 22 and the boolean true argument are unchanged.

Renaming only the call sites would break the build, so the base class and every other subclass move together. That includes the ones I am not touching here, which probably need the same sweep. Any caller of apply has to become undo. A test should encode a type-22 record and decode it, checking page id, previous LSN, previous page LSN, root page and key. It should also confirm that undo modifies the page as apply did before.